Several files import OrderAction under local aliases such as ScreenEvent, ScreenEvent2 and PriceRangeEvent2. The same event type therefore appears under different names from file to file, which makes handlers harder to read, search and compare. The type should be referred to as OrderAction everywhere, with no change in behaviour.

ValidateCloseAtProfitCommandHandler imports com.OrderAction as ScreenEvent and uses that alias in its CommandHandler type parameter, in handleCommand, and in validateCloseAtProfit's nullable return type. It also imports OrderAction.Heartbeat as IdleEvent for the early returns. Other handlers do the same under other aliases, including SetFavoriteCommandHandler, CalculateRequiredMarginCommandHandler, OpenPendingOrderHandleCommandContinuation, ChartFlowUseCase and PrefilledOrderViewModel. The aliases add nothing: the class is already in package com, so it needs no import under its real name.

I'll drop the ScreenEvent import and write OrderAction? in the three places that use it. IdleEvent is a narrower alias for one case, and this change is about the ScreenEvent alias, so I'll leave it here. Since the alias and OrderAction are the same type, the compiled signatures do not change, and callers and the CommandHandler generic contract stay untouched. Every use of the removed alias has to be replaced, or the file will not compile, so I'll check the rest of this file for stray ScreenEvent references. No new test is needed. A successful build plus the existing tests for these handlers should show that the returned events are unchanged.